The view binding classes look up their child views through R.ResourceIds. That is not how the project's generated resource IDs are exposed, so these bindings do not resolve against the real ID constants. Every binding in the module should look up views by the standard resource ID references. Inflation and binding then work and still report a missing view by its ID.

Each binding's bind method walks its child views inside a labeled missingId block. It assigns the resource ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure path can name the missing view. In CheckOutTasksBinding that runs through btn_check_out_more_tasks, iv_active_star, iv_star, iv_status, tv_scores, tv_status and tv_time. Every lookup reads its ID from R.ResourceIds. The standard place for view IDs is the nested id class on R, probably R.id, so I am pointing each lookup there.

I am keeping the ID names exactly as they are. That includes the camelCase ones in other bindings, such as clRejectReason, ivReject, tvAboutValue and vDivider, because each field is mapped to its ID name by hand. I could add a holder class called ResourceIds instead, but that would duplicate the generated IDs and drift from the layouts. The same replacement has to go through every binding class that uses R.ResourceIds, including UnitCompletionBinding, OauthBinding, StatusItemBinding and the text editor bindings. The lookup order and the break-on-first-missing behaviour stay the same, so which ID is reported is unchanged. A test should inflate each layout, check that bind returns non-null fields of the expected types, and check that removing one view produces a failure naming that view's ID. It is also worth grepping to confirm no R.ResourceIds reference remains anywhere.